The dependency-injection component in `com.galririo.common.di` uses unclear type names for several of its shared objects: `k_2`, `d.x`, `com.google.a.f_2` and `f.d_2.a_2`. These do not name the library classes the app actually uses: the job queue's job manager, OkHttp's client, Gson, and Retrofit's converter factory.

Callers that want the job manager, HTTP client, Gson instance or converter factory cannot work with the real types. The component also cannot line up with the interfaces it implements or depends on. The component should expose these objects under their real library types, with unchanged behaviour.

Today `DaggerAppComponent` holds four providers with unclear types. `jobManagerProvider` is a `Provider<k_2>` and `httpClientProvider` is a `Provider<d.x>`. `gsonProvider` is a `Provider<com.google.a.f_2>` and `analyticsProvider` is a `Provider<f.d_2.a_2>`. The public getters `getJobManager`, `getHttpClient`, `getGson` and `getAnalytics` return these same types. The nested classes `JobManagerProvider`, `HttpClientProvider`, `GsonProvider` and `AnalyticsProvider` implement `Provider` of these types and forward to an `AppComponent2` through `Preconditions.checkNotNull`. The import at the top pulls in `com.b.a.a.k_2`.

None of these names says what the object is. The comments and the surrounding interface make the intent clear:
- the job manager is the job queue's `JobManager`;
- the HTTP client is an `okhttp3.OkHttpClient`;
- Gson is `com.google.gson.Gson`;
- the "analytics" binding is a `retrofit2.Converter.Factory`.

The comment on `AnalyticsProvider` already notes that this binding is not tied to `AnalyticsTracker`. The odd name hides a converter factory, not anything analytics-related.

My fix is to retype, not to rename or restructure. I will import `com.birbit.android.jobqueue.JobManager` in place of `k_2`. The other three types I will write out fully qualified: `okhttp3.OkHttpClient`, `com.google.gson.Gson`, `retrofit2.Converter.Factory`. That keeps the import block small and makes the origin of each type plain where it is used. Java has no type aliases, so a wrapper or an adapter class would only add a layer for no gain. The getter and field names stay as they are: `getAnalytics`, `analyticsProvider`, `getHttpClient`. Renaming them would ripple into every caller and every implementing class, and that is a separate clean-up.

Behaviour must not move. Each nested provider still calls `checkNotNull` with "Cannot return null from a non-@Nullable component method". A null from the parent therefore still surfaces as a `NullPointerException` when a getter or inject call first asks for the value, not when the component is built. Nothing is cached in these providers either. Whether callers share one `JobManager` still depends on how the parent supplies it.

This only compiles if the connected files agree on the same types. I need to update all four of these in the same step, with matching types:
- `DaggerAppComponent2`'s fields and getters (`getGraph`, `getRestClient`, `getGson`, `getAnalytics`);
- the `AppComponent2` interface;
- `AppComponentImpl`, including its `javax.a.a_2` and `b.b_2` references and its comments, which become `javax.inject.Provider` and `dagger.MembersInjector`;
- the `AppComponent` interface this class overrides, probably.

The nested providers call methods like `component.getAnalytics()` and `component.getHttpClient()` on `AppComponent2`. The interface declares `getConverterFactory` and `getOkHttpClient` under those names. That pairing needs a look so the forwarding targets resolve. Any other class that still imports `k_2` or refers to `d.x` will also need the same treatment.

For tests, the main check is that the module compiles against the real job queue, OkHttp, Gson and Retrofit artifacts with no leftover unclear types. Beyond that, a test should build the component over a stub parent and check four things:
- `getJobManager`, `getHttpClient`, `getGson` and `getAnalytics` return exactly the instances the parent hands out, typed as the library classes;
- building the component with a parent that returns null does not throw;
- the first `get` on such a provider throws `NullPointerException` with the unchanged message;
- two calls to `getJobManager` return whatever the parent returns each time, with no caching added here.